The login screen is still an empty placeholder that just sets its layout. It needs to become a real login page: username and password fields bound to view state, a toggle to show or hide the password, an agreement checkbox, and a loading dialog while the request runs. Both the login layout and the loading dialog layout must go through data binding. Today this module's binding mapper only knows the startup screen's layout, so binding either of these layouts would not produce a usable binding. The login flow needs both registered.

This mapper maps layout ids and root-view tags to binding classes, but only for this module. Right now it registers a single layout, activity_start_up, under LAYOUT_ACTIVITYSTARTUP = 1. The SparseIntArray and the HashMap in InnerLayoutIdLookup are both sized for that one entry. When getDataBinder gets a layout it does not know, it returns null and leaves the lookup to the mappers from collectDependencies. activity_login and progress_dialog belong to this module's R.layout, so none of those dependency mappers can bind them either.

The login activity is moving to DataBindingUtil.setContentView on activity_login and then uses its binding directly: the password checkbox, the password EditText, the agree text view and setViewModel. If the mapper has no entry, that binding is probably null and the activity fails on its first use. The loading dialog, probably built on progress_dialog, has the same dependency.

I am following the pattern the mapper already uses rather than inventing another. Each layout gets its own int constant, LAYOUT_ACTIVITYLOGIN = 2 and LAYOUT_PROGRESSDIALOG = 3. Each id goes into INTERNAL_LAYOUT_ID_LOOKUP, and the initial capacities of the SparseIntArray and the sKeys HashMap become 3. Each layout needs a case in getDataBinder that checks the exact tag, "layout/activity_login_0" or "layout/progress_dialog_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, as the startup case already does. Each tag also goes into sKeys so getLayoutId can resolve it. I am also updating the class comment to note that the framework module's mapper is among the dependency mappers.

Some things still need checking. Both layout files must be wrapped in a layout root, or their tags will not match and the new exception will fire. The generated binding implementation classes must exist under the names the mapper constructs.

A test should pin down a few behaviours:
- Inflating activity_login and progress_dialog through DataBindingUtil gives non-null bindings of the expected types.
- getLayoutId returns the right layout id for each new tag.
- A mismatched tag throws with the layout name in the message.
- The startup layout still binds as it did before.